The HTTP helpers that screens like the group verification page use for calls such as group/v1/modifyGroup have unclear names: package__2 for the update request and ResultCallback for the response handler. Callers need names that say what they do, so these calls are easy to read and maintain.

In GroupVerifyActivity, modifyGroup posts the params as JSON through EasyHttp.package__2("group/v1/modifyGroup"). It handles the reply with an anonymous ResultCallback<Object> that dismisses the loading dialog in onSuccess. What package__2 means is unclear from the name. The same goes for new__3 and private__2 elsewhere. Readers have to trace into EasyHttp to learn that these build an update request, a delete request and a cache eviction.

I am moving every caller to names that state the behaviour: put for the update builder, delete, removeCache, and HttpCallback for the handler type. ApiDeleteRequest becomes CallbackDeleteRequest where it is cast. Adding aliases next to the old names would leave two spellings side by side, so I am renaming everywhere in one pass instead. That pass covers GroupManageActivity, GroupInfoActivity, MineBasicsActivity, ForgetPwdActivity and SelfVideoActivity as well as this file. In this file only the import, the builder call and the callback type change. The upJson body and the onSuccess handling stay as they are. The risk is a missed call site, which the compiler will catch. A check should confirm that modifyGroup still sends the same JSON to the same path and still dismisses the dialog on success.